The test that checks an acknowledged purchase makes the user VIP cannot be trusted. It waits for the stored VIP flag, which may already be true from earlier state, so it can pass without the purchase doing anything. It also depends on test order: if logout or account deletion runs first, the session the purchase is acknowledged against is gone. The test should start from a non-VIP user, run while the session is still valid, and prove the screen moves from the purchase view to the VIP view.

Right now anAcknowledgedPurchaseMakesTheUserVip builds FVIPActivity, grabs purchasesUpdatedListener by reflection and feeds it an OK result with one purchase. It then waits on UserPersist::isVip and checks that vipLayout is visible and that the latest dialog is a VipDialog. Nothing resets the primary user first. If the persisted user is already VIP, the wait returns at once and the test passes without the purchase flow having run. The dialog check also comes only after the isVip wait, so it is tied to the wrong signal.

I start by loading the PrimaryUser, setting is_vip to false and storing it back, so the test always begins from a known non-VIP user. Then, right after the listener call, I assert that purchaseLayout is visible, which shows the screen was still in its non-VIP state. I wait for the VipDialog to appear, since that is the visible end of the flow, and only then assert UserPersist.isVip() and vipLayout visibility.

The order problem is harder. The other tests in this class probably log out and delete the account, and that ends the session the fake server uses to acknowledge the purchase. Splitting the purchase test into its own class would work, but it would copy the setup in the @Before method. So I add @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a short comment giving the reason. The test name starts with "an", so it probably sorts first, but I still need to check the other method names in this class. Nothing outside this test class needs to change.